The networking code for Service calls Gson, OkHttp and Retrofit through single-letter members such as gsonBuilder.h, clientBuilder.g(...), call.c(), response.a(), response.b and gson.c(...). These are not the public, documented API of those libraries. That makes the code hard to read and review, and it is unclear whether it builds against the published artifacts. I want this class and its callers to use the libraries' standard public methods. Timeouts, interceptors, error-body parsing, date handling and the success/empty/error routing of callbacks must all behave exactly as they do now.

Today the Service constructor sets up Gson by assigning a date pattern to a field named h and calling b(adapter, Date.class) and a(). It configures OkHttp through g, d and f with 10 seconds each, plus a(...) for interceptors. The authenticator and dispatcher are assigned straight into fields, and Retrofit is finished with builder.c(). The execute helpers call call.c(), check response.a(), return response.b, and read failures with gson.c(DataResult.class, response.c.o()). DateTypeAdapter implements JsonSerializer and JsonDeserializer, but its methods are named a and b and lack the context parameter, so they don't line up with the interface contracts. It also has a private constructor.

The problem is that none of these short names can be trusted to mean anything to a reader, and they are unclear as written. The fix is to map each one onto the real API with the same meaning, not to redesign anything. I use setDateFormat, registerTypeAdapter and create for Gson. For OkHttp I use connectTimeout, readTimeout, writeTimeout, addInterceptor, authenticator and dispatcher. For Retrofit I use client and build, and for responses execute, isSuccessful, body and errorBody().string(). I take the timeout mapping from NotifyService, which gets the same treatment, so g, d and f become connect, read and write. The existing dispatcher.c() call, whose result is discarded, becomes dispatcher.executorService(), and I leave it exactly as a no-effect call rather than change behaviour. The authenticator class b is odd but I keep using it as is.

One trap is argument order. The old parse call passed the class first and the text second, but fromJson takes the JSON string first and the target class second, so I have to swap them everywhere. That covers the single-result path, the list path and the enqueue callback here. DownloadListCallback uses service.gson the same way and gets the same fix. In DateTypeAdapter I rename the methods to deserialize and serialize with the full signatures, including JsonDeserializationContext and JsonSerializationContext. That lets @Override actually bind and Gson actually call them. I also make the constructor public, because NoorlibApp imports DateTypeAdapter and constructs it for its own Gson. json.g() becomes json.getAsString().

On edge cases, errorBody() can probably be null on odd responses. The error-reading code sits inside a catch of Throwable, so a failure there still falls into the existing fallback instead of crashing; I keep that. In the async callback, a successful response with a null body, a non-OK statusCode or null data still goes to onEmpty, and only non-successful responses reach onError. Calling body() several times is fine because it returns the same object each time. The date parsing order stays the same. The seconds pattern is tried first, then the millisecond pattern, then date-only, and anything unparseable gives null.

Beyond this class, NoorlibApp's authorizeRequest, Gson setup and EventBus call need the same renaming, and so do NotifyService and DownloadListCallback. Other call sites probably use the same short names and still need a look. LocaleManager's prefs field becomes preferences, so that class changes too.

A test should pin down DateTypeAdapter through a real Gson. The three accepted forms should parse, with the millisecond text matching the first pattern. Garbage should turn into null, and serialize should produce the yyyy-MM-dd'T'HH:mm:ss form. For Service, a mocked server returning a non-2xx JSON body should yield a DataResult carrying that errorCode and message. A 200 with null data through the enqueue path should hit onEmpty, not onError.